The theme guide dialog requests the wrong view model from its provider. It asks for a task-brief model even though the factory it uses is built for a specific theme, so the dialog cannot reliably show that theme's data. The dialog should observe the theme's own data.

The dialog builds a ViewModelProvider on its own view model store, using a ThemeViewModelFactory that takes the application and the theme key. It then asks that provider for TaskBriefModel.class and observes briefData. The factory is keyed to a theme, so the model it is meant to produce is probably ThemeViewModel. Requesting TaskBriefModel from it either fails when the factory cannot build that class, or yields an object that knows nothing about the theme key. Either way, ThemeObserver is attached to the wrong LiveData. I will still check what the factory's create method does with the requested class.

The fix is to request ThemeViewModel.class, cast to it, and observe its themeData with the same ThemeObserver. The dialog remains the lifecycle owner, so updates still stop when it is destroyed. I need to confirm that themeData carries the same element type that ThemeObserver currently accepts from briefData. If it does not, the observer also has to change. A test should open the dialog for a given themeKey and assert that the observer receives that theme's data.